The gift exchange grid misbehaves when paging and after redemptions. If loading a later page fails, the whole grid is replaced by the error view and the gifts already loaded are lost. A retry also skips the failed page. The points balance used to allow or refuse an exchange is the one from the first page. It does not follow newer balances, and it does not drop after a successful exchange, so users can try exchanges they can no longer afford. A missing or empty page can crash the list or leave it stuck on the progress view. Paging and the balance check should stay correct.

Right now `requestGiftList` sends every failure to `showError`, so a failed next page throws away the loaded grid. The page index was probably advanced before the request, which means the next pull asks for the page after the one that failed. The balance is worse. `setGiftAdapter(costs)` runs only once, when `mGiftListAdapter` is null, and the click listener compares against that captured `costs`. Later pages bring newer balances, and those are ignored. A successful `onSuccess` with a `GiftKey` also leaves the balance unchanged. In `refreshtDatas`, `giftDetailsList.size()` is called before any null check, and the early return for an empty list comes before `showContent()`, so an empty first page leaves the progress view up.

I will use `showLoading` to tell a first load from a later page, since it is already true only for the first load. A first-page failure still calls `showError`. A later-page failure decrements `mPageIndex` and shows a toast, which keeps the loaded data and makes the next pull ask for the same page again. I am not rebuilding the adapter for each balance. Instead I keep the balance in a field, `mUserGiftDot`, and update it on every `refreshtDatas`. The click listener then reads the field rather than the captured parameter, so the adapter and its data stay untouched. After a successful exchange I subtract `cost` locally so the next check uses the reduced balance. The comparison stays strict, so a balance equal to the cost is still allowed.

A null list is treated as the last page. `showContent()` moves ahead of the empty check. The gift box fragment needs the same paging fixes: it must treat an empty later page as the end, and it must reset `isLastPage` on a fresh request. Tests should cover these cases:
- A failed second page keeps the grid and retries the same index.
- A second page with a new balance changes what the click check allows.
- An exchange refused after a successful redemption uses up the points.
- A null page does not crash.
- An empty first page leaves the progress view.